On the password login screen, a phone number passed in through setPhone is written back into the phone field every time that block runs while the fragment is visible. Anything the user has typed or changed gets overwritten with the preset number. The preset number should fill the field only once after each setPhone call, and later edits by the user should be kept.

Right now the block that hides the keyboards and clears focus on mVisibleEditText also calls etPhone.setText(mPhone) and moves the cursor to the end whenever isVisible() is true and mPhone is non-empty. mPhone is never cleared, so every later pass through that path puts the stored number back, even when the user has since edited the field. I haven't traced every caller of that method, but it is probably reached more than once per fragment lifetime, for example on resume or each time the page is shown again.

I'll record a pending flag in setPhone and consume it when the write-back happens. Clearing mPhone instead would also work, but other code in the fragment may still read mPhone, so I'll leave its value alone. The flag is cleared only when the write actually happens. That way a setPhone call made while the fragment is hidden still fills the field the first time it becomes visible. Calling setPhone again re-arms the flag. A test should check that the first pass fills the field, that a second pass keeps the user's edits, and that a new setPhone call fills the field again.